The dealer detail screen has fallen out of step with the code it depends on. The dealer detail contract now has a different view interface, with the dealer-loaded callback under a new name. The Dagger module that supplies the view and model has moved to a new class. The login, gallery and contact-dialog helpers now live in the armscomponent `ext` package. The activity still refers to the old names, so it needs to catch up. Loading, showing and favoriting a dealer must keep working exactly as before, including the cover image and the licence and certificate gallery.

Today `DealerDetailActivity` implements `DealerDetailContract.View`. In `setupActivityComponent` it builds `DaggerDealerDetailComponent` and passes a `DealerDetailModule(this)`. It imports `checkLogin`, `openGallery` and `showContactDialog` from `me.jessyan.armscomponent.helper`. When the presenter hands back a `DealerDetail`, `onGetDealerDetail` stores it and loads the cover with `loadCenterCropImage`. It shows the "自营" tag and prefix only when `dealerCate == 3`, using invisible rather than gone so the layout keeps its space. It then fills the image adapter with whichever of the licence and certificate images are non-null. The method reads those images as the Kotlin properties `iCarCoverImg`, `iCarLicenseImg` and `iCarCertImg`.

The surrounding code has been reorganised. The contract's view interface the activity must implement is now `DealerDetailContract.View2`, and its dealer callback is `showDealer`. The module that provides the view and binds `DealerDetailModel` to `DealerDetailContract.Model` is now `DealerDetailPresenter2` in `com.galrimex.autocode.car.module`, and its constructor takes a `View2`. The helper extensions are imported from `me.jessyan.armscomponent.ext`. That file also gains a plain `showContactDialog(context, manager, list)` form beside the receiver one. So the activity has to change its supertype, rename the override and swap the module and imports. The class name `DealerDetailPresenter2` is unclear for something that is really a Dagger module. I use it as it stands rather than rename it here, because other code such as the generated factories already refers to it.

For the images, I switch to calling `getiCarCoverImg()`, `getiCarLicenseImg()` and `getiCarCertImg()` directly. With a lowercase letter right after `get`, the property name Kotlin infers is not obviously `iCarCoverImg`. Calling the getters avoids that ambiguity. The `?.let` guards stay, so a missing licence or certificate still just leaves it out. The gallery holds zero to two items, and tap positions still line up with the adapter. The favorite-undo path in `resetDealer` is untouched apart from now belonging to `View2`.

Some things still need a look. The component still has to expose a builder method `dealerDetailModule` that accepts the new module. I keep calling `DaggerDealerDetailComponent`, but there is also a new `DealerDetailActivityInjector` component listing the same module. I need to confirm which generated component the project actually builds, or injection will fail to compile. The presenter should probably call `showDealer` and not the old name. Other callers of the `helper` package and of `DealerDetailModule` probably need the same move. The goods fragment appears to get a parallel `DealerGoodsPresenter2`/`View2` treatment.

A test should check three things. Injection supplies a presenter whose view is the activity. Passing a `DealerDetail` to `showDealer` with `dealerCate == 3` shows the tag and the prefixed name. With only one of the licence or certificate images set, the adapter holds exactly one item, and with neither it holds none.